The guest orders-and-returns lookup screen no longer builds against the shared address-form binding. That binding exposes generic field names, not the order-by spinner, email and zip fields the screen refers to. Guests need this screen to look up orders, so it must build and behave as before.

In its setup, OrdersAndReturnsActivity fills orderBySpinner with tempList and attaches OrderBySpinnerListener. It also reads emailTil and zipTil, and assigns handler = OrdersLookupPresenter(...). The binding the screen uses now is AddressFormBinding, whose members are generic: countrySpinner, firstLayout, fourthLayout and so on. Those names don't resolve. The handler property assignment probably fails too, so I'll call setHandler(...) explicitly.

I could rename every use in the activity to countrySpinner or firstLayout, but that hides what each field means on this screen. Instead I'll add file-private extension properties on AddressFormBinding: orderBySpinner maps to countrySpinner, emailTil to firstLayout, zipTil to fourthLayout. Keeping them private stops them leaking into other screens. The form binding and the presenter files each get their own private aliases in the same way.

The risk is a wrong slot mapping, which would put an error or a value on the wrong field. A test should open the screen and check three things: the spinner shows the options, a selection reaches the listener, and email and zip errors land on the first and fourth layouts.